When an interrupted system image download is opened again, the leftover partial file has to be resumed, not thrown away or fetched from scratch. Bytes already on disk should be kept, and only the missing remainder requested. Large ISOs make restarting costly. A test should pin this behaviour down.

Only a test is being added here, so I'm pinning down behaviour in Pagina3Activity that probably already exists, or that another change is supplying. The test harness serves files by ID (WINDOWS7_FILE_ID at 30,000 bytes, AGENT_FILE_ID at 1,000) and lets me open the Windows 7 screen and wait on conditions. Nothing in this class exercises a pre-existing windows7.iso.part, so resume is unguarded.

To make the check meaningful, I write 10,000 zero bytes to the part file. The served ISO is probably random, so those zeros will not match it. If the download restarts from zero, the first 10,000 bytes of the finished windows7.iso will differ from `kept`. If the client requests the wrong offset, the tail will not match the tail of the served data. I wait until serving() holds and the agent file exists so the ISO is surely finished. Then I compare the kept prefix exactly, and compare the rest against the source from offset `kept.length`. Comparing against the full tail also catches a short or overlong result.